The edit-profile page has no check for what happens to the birthday picker when the device rotates while the picker is open. A user who has the picker up and turns the screen should find it still open on the recreated page, not lost and not crashing. The existing birthday test only covers fitting the day to the chosen year. I want the test to also cover rotation with the picker showing, so a regression in how the picker survives recreation is caught. Other tests that open the edit page should keep working as they do now.

Right now the helper openEditPage walks the user's path. It navigates to the main screen, taps the Mine tab, then taps the change-info button. It builds EditUserInfoActivity with Robolectric from the next started intent, calls setup, and hands back only the activity instance. That is enough for tests that poke at views. It is not enough for a rotation check, because recreating an activity needs the controller that drives its lifecycle. The test birthdayPickerFitsTheDayToTheChosenYear ends once it sees the hint start with "2001.02.28". Nothing asserts that the BirthdayPickerDialog comes back after a configuration change.

I could build a second EditUserInfoActivity from a fresh intent inside the test. That would not be a recreate, though, and would not exercise fragment state restoration. So I'll change openEditPage to return the ActivityController<EditUserInfoActivity> from setup() and let callers call get(). The other caller, the viewer test that opens the media grid, only needs get() appended. Its behaviour stays as it is. This matches what is happening in the star screens test, where starPage gains a controller-taking overload so the main screen can be recreated while the info sheet is open.

In the birthday test I'll keep the existing year-fitting steps, then tap the birthday item again to reopen the picker and idle the main looper. Then I'll call controller.recreate() and idle again. After recreation, controller.get() is the new activity instance. The `edit` variable still points at the old one, so every lookup after the turn must go through controller.get(). The assertion should look up the fragment by the BirthdayPickerDialog class name tag on the new activity's support fragment manager and check that its dialog is showing. That pins down that the fragment is restored and re-shows its dialog. A fragment that is re-added but has no dialog, or a dismissed dialog, would fail the check. If the fragment is gone entirely, the lookup returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

One edge case is whether reopening the picker after the first confirm finds the old fragment still attached. The confirm should have dismissed it. The idle before recreate ensures the new show transaction is committed, so the restored state includes it. I don't assert on the picker's wheel positions after rotation. The aim here is only that the picker survives; restoring the chosen date would be a separate check.

Whether the dialog actually survives depends on how BirthdayPickerDialog builds itself. If it keeps references to views or callbacks passed through a constructor instead of arguments, recreation may crash or show an empty dialog. That still needs a look. If the new test fails, the fix belongs in the dialog, not in the test.